When a temporary charge is raised from a repair work order, it only lands on the right house if the order already carries an explicit house id, which real orders may not have. The charge screen should work out the order's house by itself, show the house name (for example "1栋1单元102" for WP002), and post the charge against that house, so fees are billed to the correct household.

Today the pay flow depends on a `bx_house_id` field on the repair order. The test helper `chargeOf` even writes "h-101" into the order before opening the screen, and the test then checks that the posted charge has houseId "fee-3-h-101". That hides the real problem: without that injected field the screen probably has no house to bill, and the injected value need not match the order's real house at all. WP002 actually belongs to 1栋1单元102, so the charge should go to h-102. I'll have the pay screen take the house from the order's own data and put its name on the bean as `houseName`, so the user sees which house is billed. I'd rather not keep reading `bx_house_id` with a fallback, because that would keep two sources for the same answer that can disagree.

The change reaches past this test. The activity or view model that fills the bean and builds the charge request needs updating, and the fake server fixtures probably need house data for WP002. I also need to decide what happens when an order has no house it can resolve. The test should stop injecting the field. It should check that the bean's house name reads "1栋1单元102" and that the stored charge uses "fee-3-h-102". The fee item, the amount and the move to the "offer" task node should stay as they are.